Replies from the API client run MainActivity callbacks that update its views. They should always reach the main thread. Today they probably do not when the app runs outside a real device, as in the new Robolectric tests, so view updates happen on the wrong thread and the tests cannot see the results.

The builder sets the base URL from the API_URL_PROPERTY system property, falling back to defaultBaseUrl, and adds the Gson converter. It never sets a callback executor, so Retrofit picks one from the platform it detects. On a device that is already the main thread. Under a JVM test run, Retrofit probably does not detect Android and calls back on OkHttp's worker thread. Then the callbacks touch views off the main thread, and the main looper that the test helper waitFor keeps idling never receives the reply.

I could wrap every callback in MainActivity with runOnUiThread, but that is scattered and easy to miss. Setting a callbackExecutor once in the builder covers every service built from it, and posting to a Handler on Looper.getMainLooper() should not change device behaviour. The test should press a button that makes an API call against the local server, wait with waitFor, and then assert that the activity's view or snackbar shows the reply.